The map screen of the facility search results no longer fits the reworked base fragment and the map results view model, and it misbehaves in several places. When the verify check on a campaign facility fails, nothing reaches the user; it only goes to the log. Returning to the list goes through an unclear call. A null facility or a missing marker can crash the screen. The SOS note should open the assistance link. The screen should build against the new contracts, require authenticated navigation as the list screen does, and show a readable error dialog on a failed verify.

Today the fragment overrides `toolbarEnabled` and a `getTitle()` function. It reads the view model as Kotlin properties: `strutture`, `mostraTutti`, `clusterItems`, `nextStep`, `sedeLiveData`, `urlLiveData`. It also touches `resultListMapPosition` in `setCurrentposition()` without assigning or calling anything, so that line probably has no effect. The binding is wired through a `viewModel` property. The FAB calls `onFabStruttureClicked()`. `goToLista` calls `navController.t()`, a name whose meaning is unclear. `isVerifyKO` only calls `Timber.a("VERIFY KO")`, so a failed verify leaves the user with no feedback.

The list and medici-PIC fragments now override `requiresAuthNavigation()` and `onAuthenticated()` and expose `title`, `stateViewModel` and `loadingView` as properties. They also call `setViewModel(...)` on their bindings. I bring this fragment onto the same contract. `requiresAuthNavigation() = true` replaces `toolbarEnabled`, and `title` becomes a property getter with the same `isNoMedici(args.lista)` logic. The view model exposes getter and setter methods, so every access becomes an explicit call: `getStrutture`/`setStrutture`, `isMostraTutti`/`setMostraTutti`, `getClusterItems`, `getNextStep`, `getSedeLiveData`, `getUrlLiveData` and `getErrorLiveData`. `setCurrentposition()` now actually calls `setResultListMapPosition()`, so the position is recorded instead of read and dropped. I keep the switch ordering as it is: `isChecked` is restored before the listener is attached, so restoring the state does not rebuild the map.

For `goToLista` I use `navigateUp()`, which pops back to the list screen that pushed the map. A direct navigate to the list would instead stack a second list. For `isVerifyKO` I follow the list fragment. It shows `showTextDialog` with the `attenzioneTitle` string and the error's `errMsg`, falling back to `userMessageErrorGeneric` when the error LiveData is empty, so the user always sees a message even without a server text.

The FAB listener goes away. The clickable SOS note, `notaSosText`, now calls `loadUrlLink()`. This feeds the existing `isUrlLink` branch, which hides the progress bar and navigates to the SOS assistance screen with the URL model. That branch already guards a null `urlDomainModel` with `let`, so an empty response does not navigate.

Two Kotlin nullability edges show up once the view model types are seen from Kotlin. In the info-window click, `model.struttura` can be null, so I call `selectSede` only when a struttura is present, through `?.let`. Otherwise a missing struttura would throw. In `onClusterItemClick`, `defaultClusterRenderer.getMarker` can return null when the item is not rendered as a single marker, for example while it is clustered. So `showInfoWindow()` becomes a safe call, and the method still returns false so default handling runs. `goToDettaglio` keeps its `!!` because that state is only emitted after the sede LiveData is set, and the existing comment states that assumption.

The layout must expose `notaSosText`, and the view model must provide `loadUrlLink`, `getErrorLiveData` and `setResultListMapPosition`. I still need to check those, and to check that the nav graph keeps `actionToDettaglioStrutturaFragment` and `actionToAssistenzaSOSFragment` on this fragment's directions. Tests should pin down several things. `goToLista` should pop the back stack. `isVerifyKO` should show a dialog with the server message, or the generic one when none comes. Tapping the SOS note should lead to the assistance screen. Toggling the switch should refilter and persist `mostraTutti`. An info-window click on an entry without a struttura, or a cluster click with no marker, should not crash.